The coupon screen's code is hard to follow because its names say the wrong thing. The presenter's list methods take a parameter called `memberId`, but what the screen actually passes is the text typed into the coupon search box. The "load next page" entry point is called `loadMoreNoticeList`, although it pages coupons, not notices. The adapters register click listeners through an oddly named `onitemcliner` method, and the callbacks use vague parameter names. I'd like the names to describe what they hold and do, so the next person can read the search and paging flow without tracing every call. Behaviour must not change.

Right now the presenter's list path works like this. `loadCouponList` and `loadMoreNoticeList` each take one string. Each checks `type == 1` and calls either `getCouponList` or `getMyCouponList`, passing the company id from `AccountHelper` and either page 1 or `pageIndex + 1`. On success, the callback stores the page index. It shows the records on page 1 and appends them on later pages. It enables load-more when the total is greater than `pageIndex * PAGE_SIZE`. All of that is correct. The problem is that the string is called `memberId` all the way down. In the activity, the load-more listener passes `tvYhjSs.getText().toString()`, and a comment there says paging reuses the current search text. So the value is a search keyword, not a member id, and anyone reading the presenter would get the wrong idea about what the model is being asked for.

The cause is plain mislabelling, plus a method name that was probably carried over from a notice list. I'll rename the parameter to `keyword` in `getCouponList`, `getMyCouponList`, `loadCouponList` and the load-more method. I'll rename `loadMoreNoticeList` to `loadMoreCouponList`, to match `loadCouponList`. The success callbacks name their argument `bean`, which is misleading because it is the `UnionAppResponse` wrapper and the bean sits inside `getData()`. I'll call it `response` everywhere in this class, including in `getCoupon`.

I considered keeping `loadMoreNoticeList` as a thin alias that forwards to the new name, so callers wouldn't break. The load-more listener in the activity is the caller I know of. I'd rather update it in the same change than leave two names for one action. I'll search the project for any other callers before dropping the old name. Bundling the keyword and company id into a query object would also be tidier, but that changes signatures beyond a rename, and the request here is only about clarity.

Other code has to move with this. `CouponActivity` has to call `loadMoreCouponList`. Both adapters expose `onitemcliner`, which I'll rename to `setOnItemClick`, and every registration site in the activity has to follow, including both places where `MyCouponAdapter` is rebuilt. In `MyCouponAdapter` I'll also tidy the local names: `haotime` becomes `tvTime`, the caught `E` becomes `e`, and the interface parameters `e, j` become `citem, pos`, matching how the activity's `CouponAdapter` override already names them. The `onitemClick` interface type keeps its name, so the anonymous classes in the activity only need the method call renamed. The model's `getCouponList` and `getMyCouponList` probably still call their first parameter `memberId`. That needs a look, so the name is consistent across layers.

Edge cases are mostly about not changing behaviour by accident. The `type == 1` branch, the page-1 versus append split, the `pageIndex` update on success only, and the load-more comparison all have to stay exactly as they are. Only identifiers change. An empty search string still flows through unchanged. Since Java binds overrides by signature, renaming the callback parameter cannot affect dispatch.

A test should lock in that behaviour across the renames. With `type == 1`, `loadCouponList("x")` should reach the model's coupon-list call with "x", the company id and page 1. With another type, it should reach the my-coupon call instead. `loadMoreCouponList` should request `pageIndex + 1`. On success, page 1 should call `showCouponList` and later pages should call `appendCouponList`. `setCanLoadMore` should be true only when the total is greater than `pageIndex * PAGE_SIZE`. A build of the whole project should also confirm there are no leftover references to `loadMoreNoticeList` or `onitemcliner`.